In the camera activity, the public field holding the camera's `CameraInfo` is named `zoomState`. It is not a zoom state. The pinch handler then declares a local `LiveData<ZoomState>` that is also called `zoomState`, so it has to reach the field through `cameraActivity.this.zoomState.getZoomState()`, which reads badly and invites mistakes. The field should get a name that says what it holds, and code and tests that use it should keep working.

The activity keeps `cameraControl`, `cameraProvider` and `camera` as public fields, plus one called `zoomState`. After binding succeeds, that field is filled from `camera.getCameraInfo()`. The pinch-to-zoom listener reads the live zoom value from it, and so does the zoom bar, going by the comment near the binding code. The name hides the type. It also collides with the local in `onScale`, which is itself called `zoomState` and holds the `LiveData<ZoomState>`. That leaves the doubled expression `this.zoomState.getZoomState()`. The fix is to rename the field after its type, `cameraInfo`, next to `cameraControl`. I prefer that to renaming the local, because the local is correctly named and the field is the one that misleads. Renaming the local alone would still leave a `CameraInfo` called `zoomState`.

This is a pure rename with no change in behaviour. I update the assignment in the binding block, the `onScale` lookup, and the comment that says the pinch and zoom bar use `cameraControl` and this field. Because the field is public, code outside the class can reach it. The instrumentation test that checks the seek bar drives linear zoom to 0.5 reads `magnifier.zoomState`, so it must switch to `cameraInfo` and keep asserting the same value. Any other uses, such as inside `setupZoomSeekBar`, probably exist and still need a look, and the compiler will flag any I miss.